The per-user course cache, like several other caches in the app, reads and writes through a helper whose name (l_2, with methods J and d0) says nothing about what it does. I want these calls to use clearly named library APIs, with identical keys and behaviour, so that the code is readable and safe to maintain.

Today RegionCourseStore.cachedCourses reads with l_2.J and writes with l_2.d0. The key is the current user id followed by "_courses". The getter turns a null into an empty string with orEmpty. The meaning of l_2 is unclear from its name. The key pattern and the get/put pairing suggest it is probably the disk cache utility from the same utilcode package, used as getString(key) and put(key, String). I will point the property at CacheDiskStaticUtils directly and keep the key string and orEmpty exactly as they are. That way entries cached before the change are still found.

The same helper appears in EntranceCache, RoadmapConfig, ZenbeZaPrefs, StrokeCourseConfig and the video and live view models, so those move together. The two-argument l_2.L(key, "") becomes getString(key, ""). In RoadmapConfig, i2_2.L becomes TimeUtils.getNowMills. I still need to check that each old method really matches its replacement, and search for any other callers.

One edge case stays as it is: with no user, the id is empty and the key collapses to the shared "_courses". A test should cover three things: a put/get round trip under a user-prefixed key, an empty string for a missing entry, and reading a value written under the old key format.